In the web screen, pressing Back (the hardware key or the title-bar back button) when the previous history entries are "javascript:" script calls does not land on the previous real page. It can even freeze the screen. Back should skip every script entry, including several in a row, and stop on the nearest real page. This should hold for both back controls and for the web tabs as well.

MyWebActivity probably uses the same back logic I see in IndentActivity, in both the key handler and the title-back click. It takes a copy of the back/forward list once, then loops. While the entry at getCurrentIndex()-1 starts with "javascript", it calls goBackOrForward(getCurrentIndex()-2). That passes an absolute index where a relative step count is expected. It also never refreshes the copied list, so the loop condition keeps seeing the same stale entry and never exits. The UI thread spins. The fix is to step back one entry at a time with goBack() and take a new copyBackForwardList() after each step, until the previous entry is a real page and a final goBack() lands on it. I prefer this to computing a jump offset, because refreshing the list is what lets the loop end, and it handles any number of script entries in a row. The same edit belongs in both handlers here and in IndentActivity, and probably the home tab needs it too.

The test should build a history with a single script entry and a pair of adjacent ones: PAGE, ?a, javascript:a(), ?b, javascript:b(), javascript:c(), ?c. The key press should land on ?b, and then the title button should land on ?a. Because the old code hangs, each press runs under HostSupport.returns. That way the test fails on a timeout and does not block the suite.